The past-calls list no longer builds because the call-record model's fields were renamed. The caller name, the callee name, the status, and the date and time in each row now have to be read through the new property names. Each row should still show the same text, and a "Görüşüldü" status should still appear in green.

The bind method in the past-calls fragment fills each row from aramaVeli. It reads the upper-case properties ARAYANADSOYAD, ARANANADSOYAD, ARAMADURUM, TARIH and SAAT, plus kimIcinAdSoyad. The record class now exposes these under lower-first names such as aRAYANADSOYAD, aRAMADURUM, tARIH and sAAT, probably so they follow Kotlin naming, which makes the old references dead. The fix is to point each reference at its new name and change nothing else. kimIcinAdSoyad keeps its name. The string concatenation and the green/red colour choice stay exactly as they are.

The status check is still an exact string match. Any other spelling or case, and probably a null value, falls through to red. Renaming a property does not change those semantics. The JSON mapping on the model still needs a look, though. If it relies on property names instead of explicit serialized names, these fields would deserialize empty. Other places that read the same model need the same rename. A test should pin down that a record with "Görüşüldü" produces green text and the expected combined strings.